The catalogue loading code is hard to read and maintain. Its reactive chain and LiveData checks call methods with unclear one-letter names such as z, h, I and g, and the doc comment on reset() refers to g() and l(). The same names appear in the subsection and section loaders. The goal is for this code to read with the standard RxJava and LiveData names, with no change in behaviour. The repository factory accessors that these classes use should follow one consistent naming.

In CatalogueLiveData, loadCatalogue builds this chain from catalogueRepository.getCatalogue(url, page, pageSize): .z(AndroidSchedulers.mainThread()), then .h(() -> cancelLoad()), then .I(new DisposableSingleObserver...). From the arguments and the result, these are observeOn, doFinally and subscribeWith. reset() cancels, posts the loading state, and calls loadCatalogue(false) only if g() returns true. That is hasActiveObservers(), and the comment's l() is onActive. I'm naming all of these with their real API names.

The mapping has to be exact. Mixing up observeOn and subscribeOn would quietly move work onto a different thread. SectionsLiveData uses both, as z and H, plus w for map. SubsectionsViewModel uses the same z/h/I chain as this class. So I'm applying the same renames in both files so the project stays consistent.

I'm also moving the repository lookup from getCatalogueRepository to the factory's createCatalogueRepository. The same change applies to the subsection and section repositories. The factory interface, its implementations and the ServiceLocator container probably need matching renames, and I still need to check every caller compiles.

The intended behaviour is identical, so existing tests should pass unchanged. A test worth having checks three things:
- reset() emits the loading state.
- reset() starts a load only when observers are active.
- Completing or failing a load runs cancelLoad through doFinally.